Opening the same context more than once makes a context-menu tray stack up handlers on its target node. Each open adds another handler for context menu requests, and none is ever taken away. Reopening a context should leave exactly one active handler from the tray on the node. That handler should show the menu read at the latest open, so repeated opens do not pile up redundant handlers.

Today ContextMenuTray reads getContextMenu() once when the context opens. It then adds a new lambda for CONTEXT_MENU_REQUESTED to linkedTarget that shows that menu at the event's screen coordinates and consumes the event. No reference to the lambda is kept, so it cannot be removed, and every open of the same context stacks one more handler on the node. I can't use the fixed-field approach the table monitor takes with one shared handler. This handler captures a per-open contextMenu, so each open needs a fresh lambda, and I need to remember the old one so I can detach it.

The node's getProperties() map, keyed by the tray instance itself, is a natural place to record the handler per node and per tray. Map.put returns the previous value. If one is there I remove it before adding the new handler, which leaves exactly one handler from this tray. Different trays on the same node keep separate keys and don't disturb each other. The value comes back untyped, so I need an unchecked cast. That holds only as long as nothing else stores under this tray as a key, which seems reasonable. A test should open the same context twice and check that one request shows the menu only once. It should also check that the menu shown is the one read at the second open.